The helpers in the case-detail test class carry one-line Javadoc comments that are terse and hard to read, for example "Entrusts a case past the app; the stored case." They add noise without making the helpers clearer. Strip them so the test code reads plainly, with no change in behaviour.

In CaseDetailTest, three helpers each have a short doc comment. detailFromOrders opens the detail of row 0 of the cases tab by tapping that row's button. entrust posts a case straight to the server and returns the stored record. dial taps the phone number and idles the main looper. The comments are clipped shorthand such as "past the app" and "the stored case", so they explain little beyond the method names and bodies. The same style is being cleared from the sibling test classes, and I want this class to match.

The method bodies and signatures stay as they are, so every test that calls these helpers should behave exactly as before. The one thing worth keeping is the ButterKnife hint on dial. I could reword it, but the looper idle call between taps is already visible in the body, so I drop all three comments for consistency. Running this class's tests again is enough to confirm nothing changed.